The last stroke in a rhythm gets the wrong spacing. Its notes are spread over a duration left from an earlier state, not over what remains of the bar, and when it is too dense it is not thinned the way strokes elsewhere in the bar are. It should behave like every other stroke.

In StrokePatterns, normalization first handles the strokes that are marked for removal. A loop then goes over rhythm.bars: for each stroke that is not removed it computes the timing, and where the notes are too dense it drops one with stroke.count--. Only after that loop does the code set the last stroke's duration to rhythm.beatsPerBar minus last.position. The loop therefore spaces the last stroke's times, and runs the density check on it, with whatever duration it had before. The comment says the last stroke "always runs to the end of the rhythm", but that only takes effect for the next pass. The fix is to set the last stroke's duration before the loop, so timing and thinning both use the real remaining length. Adding a special case inside the loop would duplicate that logic.

A test should pin both effects. With strokes at 0 and at 3 (count 2), the second time should be 3.5, which probably assumes four beats per bar. Adding a stroke at 3.75 with a count of 4 should drop one and leave a count of 3.